When a voice note runs into the 30-second limit while publishing a rent, the recording stops but is not kept with the listing. Separately, entering a very long rent amount such as 99999999999 crashes the form instead of showing "请输入正确的金额". Both cases should behave sensibly.

In the timer handler, once `second>=30` the code shows "录音时间超过限制", writes the length into `yuyin_tv`, sets `timerState` and stops `mp3Recorder`. It never sets `luyinState`, which the normal finish path probably sets to mark that a finished recording exists. So a note cut at the limit is probably treated as absent and not uploaded. Setting `luyinState = true` there should make it count like a note the user stopped themselves. I still need to check that the later ACTION_UP handling doesn't reset it or stop the recorder a second time.

The amount check calls `Integer.parseInt` after `isNumeric`. A long digit string passes `isNumeric` but overflows int, so it throws instead of failing the check. `Double.parseDouble` covers that range, and the 9999 and 9 bounds still reject the value. It probably also accepts decimals, if `isNumeric` lets them through.

A test should hold the mic past the limit and release it. It should then confirm that "99999999999" gets the amount toast, and that publishing with "50" stores the voice file.